The outbox screen still uses the old standalone closeable snackbar and the old nested launcher to open the parameter editor for write-back items. The snackbar code is being brought together into one shared builder, and the parameter activity's intent factory is being moved. The outbox must keep compiling and behaving the same against both.

OutboxFragment imports CloseableSnackbar from the snackbars package. When a tapped WriteBackOutboxItem has input values, it builds its intent through ParameterActivity.Launcher.buildOutboxIntent. The shared SnackbarBuilder in com.zennetec.mobilesky.utils is now gaining the chainable calls this code probably relies on, such as forMessage, textColor, background and action. Rather than rename every CloseableSnackbar use in this fragment, I import SnackbarBuilder under the alias CloseableSnackbar, so the call sites stay as they are. That only works if every method the fragment calls on CloseableSnackbar exists on SnackbarBuilder with the same shape. I still need to check each use against the new methods. I also need to confirm that forMessage's indefinite duration matches what the old class did.

For the intent, I call ParameterActivity.buildOutboxIntent directly. That assumes the factory now sits on the activity's companion or is static, which I need to check in that file. The branch that uses ParamsActivity for items with param values does not change. A test should confirm that tapping an item with input values still opens ParameterActivity with the outbox item. It should also confirm that outbox snackbars still show their text, colours and action.